The common response type that every data source passes around, `ApiResponse3`, has a meaningless numbered name. It is used across server interfaces and every task callback. Readers can't tell it is the shared base of all API responses. Give it a clear name everywhere, without changing behaviour.

SearchRequestTask implements DataSource. Its fetch returns an ApiResponse3 from the default service, and save receives that value and casts it, for example to RouteData, to fill the course items. The same type appears in the fetch signature of every other DataSource implementation, and in save or onPostTask. It is also the return type of RemoteCall.execute, ServerCall.requestData and ServerLookup.requestInfo. The "3" suffix suggests a version and tells nothing about the role. In practice the type is the root of every concrete response, such as RouteData, KeyResult, TripDetail and SimpleTextBean. I'm renaming it to BaseApiResponse.

A subclass or adapter would leave the old name alive and split the hierarchy. So I'm doing a straight rename across all users in one step. Because DataSource's signatures change, every implementer has to follow or the build breaks. That includes TaskCallback, whose override is onPostTask. The interface itself, the type declaration, the response classes that extend it and the service contract probably need the rename too, and I still need to check each of them.

No logic changes. The casts in save stay as they are, and so does the null check in GoalDataLoader. The real test is that everything compiles. Beyond that, a search-result save with category 1 should still fill the course items from RouteData's points.